When external storage is unavailable, for example unmounted or not present, setting up the Fresco disk cache crashes. The external cache directory comes back null and is dereferenced. The image pipeline should keep working in that case by placing its "fresco" cache folder in the app's internal cache directory.

Right now getExternalCacheDir in ImagePipelineConfigFactory calls context.getExternalCacheDir().getAbsolutePath() directly and passes the result to createFile along with "fresco". Context.getExternalCacheDir() can return null when shared storage isn't mounted or available. In that case this throws a NullPointerException while the pipeline config is being built, which probably takes the app down at startup. The simplest fix is to keep preferring the external cache but fall back to context.getCacheDir(), which is the app-private internal cache. Only the base directory changes. The "fresco" subfolder, the log call and the return value stay as they are, so callers see no difference. I'll also update the comment so it mentions the fallback.

One edge case is that the internal cache is usually smaller and the system may clear it sooner. That is acceptable for an image cache. The method keeps its name, even though it can now return an internal path. I should check whether callers size the disk cache on the assumption that it lives on external storage. A test should mock a Context whose getExternalCacheDir returns null and assert that the returned file sits under getCacheDir() in "fresco". A second test should confirm that the external path is still used when it is available.